In the unconfirmed-member list's click handling, the local holding the adapter's per-position tick map is called `viewList`. That name suggests a list of views, not a map of tick states (0 = ticked, 1 = unticked). Rename it so the code reads correctly, with no change in behaviour.

Right now the click path takes `unConfirmAdapter.getViewList()` into a local named `viewList` and reads the entry for the clicked position. If it is 1 (unticked), it puts 0 into `unConfirmAdapter.adapterList` and `remainMap`. The comment above the lookup already says these values are tick states, so the name `viewList` works against it. I'm renaming the local to `tickStates` and updating the one read that uses it. I'm not renaming the adapter's `getViewList()` method. That would touch the adapter class and maybe other callers, and this change should stay inside this one method.

Nothing else changes. The `sendTimeBreak` early return, the unboxed `i == 1` comparison and the map writes all behave exactly as before. That includes the case where no entry exists for the position, which the comment assumes never happens. There is no new behaviour to test, so existing click-handling tests, if there are any, should pass unchanged.